The private inner helper classes (the background upgrade task here, and similar search-task and pager-adapter classes elsewhere) are named inconsistently with the project's chosen convention. They should start with a lowercase letter, renamed together across files, with no change in behaviour.

In this upgrader, the check method sets mIsChecking, deletes the old saved upgrade file, and then starts a new instance of the private inner AsyncTask subclass UpgradeTask with the app's package name. That class is the only one here following the capitalised form the other files also use for their private helpers (QuerySearchTask, CollectionAdapter). Because the class is private, its only reference should be the instantiation inside the check method, so I rename both the declaration and that `new` expression and nothing else. The generic signature, doInBackground and onPostExecute stay as they are.

A lowercase type name is legal Java. `new upgradeTask()` can only resolve to a type, so a field or local with the same spelling could not cause ambiguity there, though I still want to search for one to avoid confusing readers. The companion renames in the search control and the collection activity (including the adapter's constructor and field type) do not have to land together for everything to compile, since each renamed class is private to its own file. The real check is a clean build, plus an upgrade check that still runs and still refuses a second call made right after the first.